Leaving the device scan screen doesn't stop work that is still pending. A delayed scan, a connect attempt or a timeout can still fire after the screen is gone. A stick that was found but never passed on to pairing stays connected. Leaving the screen should cancel all of that and release the stick.

Right now the delayed scan, 500 ms after any running scan is stopped, is posted on a fresh `new Handler()`. Nothing keeps a reference to it, so it can never be cancelled. `onDestroyView` only disconnects `BluetoothHelper` and removes the result listener. If the user backs out within that window, the scan still runs against a screen that no longer exists. The fragment already has a `handler` field, which probably also carries the connects and timeouts. I'll post the scan on that field instead. Then one `removeCallbacksAndMessages(null)` in `onDestroyView` clears everything pending in a single place, so I don't have to track each runnable.

The found `device` has to be let go, but not when it is the one already handed to `BleManager.getInstance().stick`. Pairing owns that one, so I only call `disconnect()` when `device` is non-null and is not that stick. A test should leave during the 500 ms window and check that no scan follows. It should also check that an unpaired stick ends up disconnected while a handed-off one stays connected.